On the road-rescue screen, switching off the automatic position-reporting toggle has two problems. The map the user is looking at is torn down and the screen's own location updates stop. Meanwhile, the background service can keep sending positions, because a bound service survives being stopped. Separately, the address line under the map stays empty even after a fix arrives. Turning reporting off should leave the map and current position working and actually stop the reports. The address text should show the street address of the current fix.

Today `unbindService` saves `auto_push` as false and calls `stopService`. If `myService` is set, it calls `stopSelf` and then stops the activity's `mLocClient`. It also turns off the map's my-location layer and calls `onDestroy` on the static `mMapView`, nulling it. That is backwards for a toggle the user flips while still on the screen: the visible map dies, and the activity stops receiving fixes. What it should stop is the service's location client. While the activity holds a binding, neither `stopService` nor `stopSelf` destroys the service, so its client probably keeps firing and posting rescue reports. I'll stop `LocalService.mLocClient` instead and leave the map and the activity's client to the activity's own lifecycle. I still need to confirm that field is static and initialised by the time `myService` is non-null, probably in the service's `onCreate`. When `myService` is null, nothing beyond persisting false and `stopService` happens, as before. The field comments about the statics and `myService` need to match this.

The empty address has a different cause. The activity's `LocationClientOption` only sets the coordinate type and the scan span. Without an address type, fixes carry no address for `tv_address`. I'll request all address data on that option. The scan span of 30000 ms and bd09ll stay as they are.

A test should bind a real `LocalService` and set up the activity. After a fix, it should check that `tv_address` shows the address. It should then turn the toggle on and see a rescue record with the user number and latitude. Finally it should turn the toggle off and check that `auto_push` is false and the map view is still present and usable.